The click listener that dispatches editor actions by kind number still carries a fallback branch for a third-party media picker. That branch runs a permission check against the picker's fragment. No app code creates this listener with any kind other than 0 to 2, so the branch never runs. It still ties the class to the picker, permission and Rx libraries and keeps it from compiling cleanly against the app's own editor types.

I want this listener to depend only on app code. Kinds 0 to 2 should behave as they do today, and any other kind should do nothing.

Today ClickDispatcher switches on `kind`. Kind 0 places an emoji on the canvas, centred horizontally and a quarter of the way down the bottom background image or, failing that, the canvas background. Kind 2 opens a confirm dialog to clear recent stickers and colours its positive button red. The `else` branch casts the target to MediaPickerFragment. It walks the media type's permissions, and if one was requested before, it starts a PermissionRequestBuilder request routed through ResultHandler, TagSuccessListener and MediaPickerCallback for the first required permission that is not granted. Otherwise it calls `onPermissionsGranted`. That one branch is why the file imports TagSuccessListener, PermissionRequester, AppPermissions, PermissionRequestBuilder, the picker types, ResultHandler and ActivityUtils.

The `else` branch is library behaviour that happens to share a dispatcher, not editor behaviour. No app code constructs ClickDispatcher with those kinds, so keeping it only couples the class to libraries it has no use for. I don't want to delete the logic outright. Instead I'll move the body verbatim into a separate internal function in a library-parts file in the `app.viewer` package, kept out of the build. The same is being done for ActionInvoker, VideoActionInvoker and ActionClickListener, so one file holds all of it. The `else` arm here becomes an empty block with a comment pointing there. I'm not adding a call to the moved function, because that would pull the dependencies straight back in.

While the file is open, two nullability spots need tightening so it compiles against the app types. `canvasView.backgroundBitmap` is probably nullable. The `if` expression falls back to it, and `getWidth()` is then called on the result, so I'll assert non-null with `!!`. If the canvas has no background and there is no bottom image, this throws instead of failing later. That is acceptable, because placement is meaningless without a bitmap. For the kind 2 dialog, `page.getContext()` becomes `requireContext()`, which throws if the sticker page is detached when clicked. In practice the click only arrives while the page is attached.

The CreateImageAdapter import now resolves through an alias to `com.draroza.editor.ui.EmojiFragment`, so the cast in kind 0 targets that class while the local name stays the same. The name is unclear, but keeping it leaves the body untouched. I still need to check that EmojiFragment exposes the same members that the kind 0 branch reads. The other listeners get matching treatment, with their own aliases and property-access fixes, and need their call sites checked too.

A test should pin down three things. Kind 0 adds a sticker at width/2 of whichever background applies, preferring the bottom image. Kind 2 shows the clear-recents dialog with a red positive button. Any other kind returns without touching the target, so passing an arbitrary object must not throw a ClassCastException.